In StickerView2, the public field that records whether touch handling is on is named TouchEnable. That breaks Java field-naming conventions and reads awkwardly next to the other fields. It should get a conventional lower-camel-case name so the class reads consistently. Behaviour must not change.

StickerView2 declares a public boolean TouchEnable, initialised to true. Two places assign it from the return value of setTouchMode. During setup this happens after initDetectors, with setTouchMode(true). In setComponent it happens with setTouchMode(lock == 0). The upper-case initial makes the field look like a type or a constant, unlike the neighbouring fields color, borderVisible and tinted. I'm renaming it to touchEnabled. That name follows lower camel case and says what it holds: the result of installing or skipping the drag handler.

This is a rename only. The default of true, the ordering comment about the detectors, and the lock semantics all stay exactly as they are. I'm keeping the field public and not hiding it behind a getter, because that would widen the change beyond naming. Because the field is public, every external reference has to follow. The project probably has no other code reading TouchEnable, but I still need to search for it before relying on that. A build that compiles cleanly is the main check. Any existing test should still see touchEnabled true when lock is 0 and false otherwise.